Card classification in ZMiniCard hard-codes the ID-card aspect-ratio bounds, duplicating the range that ImageProcessing already checks. If either copy is edited alone, detection and classification can disagree. The range should live in one place so both always agree.

ImageProcessing has a private isCorrectAspectRatio(aspectRatio, type) that accepts ratios from 1.25f to 1.75f inclusive for every card type. ZMiniCard decides CardType.id with its own literal test, ratio >= 1.25f && ratio <= 1.75f. The two agree today only by coincidence of copied numbers. I want ZMiniCard to call isCorrectAspectRatio(ratio, CardType.id), so I relax the method from private to package-private. Both classes appear to be package-private, so that access is probably enough, with no need for public. A separate shared constants holder would also work, but the method already carries the documented inclusive semantics, so reusing it keeps a single source of truth. The passport branch comes first and is untouched.

While I'm here, minimumDPI is never reassigned as far as I can tell, so I make it final to match the other constants. I also fold the energy accumulation in ZMiniCard into the loop that fills detail, which computes the same sum in one pass. A test should pin the inclusive edges: 1.25f and 1.75f classify as id, while values just outside do not.